Uploading an avatar from the "my info" screen misbehaves in a few ways. A password containing characters such as "+" or "&" probably does not reach the server intact, the upload writes its request, password included, to the log, and the background work it starts seems to keep running after the upload is done. Uploads should work for any password, keep the password out of the log, and finish cleanly so nothing lingers.

My guess is that the avatar upload in MyInfoActivity sends the user's credentials to the setavatar endpoint as a hand-built query, with the password pasted in raw. A "+" then reads as a space and an "&" starts a new parameter, so a password like ab+12&cd arrives cut short or changed, and the upload fails for that user. I also expect the same request string is handed to the logger as it stands, so "password=" appears in the log. I want to encode every value properly, or move the credentials out of the query altogether, and have the log line leave the password out instead of hiding it after the fact. The upload threads need a look as well: something in them probably blocks or loops after the response comes back, so a thread still running MyInfoActivity code stays alive.

The existing test, uploadsTwoAvatarsInARowAndDrawsAfterEach, covers none of this yet. I'll give user 1 the password ab+12&cd before logging in, so two uploads in a row only pass if the password survives the trip. After that, no ShadowLog entry may mention both setavatar and password=. Last, I'll poll Thread.getAllStackTraces for frames whose class name starts with the MyInfoActivity class name. I'll allow a short wait, since the threads need a moment to unwind, and then require that none are left.